The real-person verification screen builds its token request and serializes its auth payloads through HTTP and JSON classes with unclear one-letter names. It is hard to read, and it breaks whenever those dependencies are built normally. It should use the standard OkHttp and Gson APIs, and behave the same way as before.

Also, after a successful face check the screen starts the video upload service. It then also creates that service object by hand and runs the chunked upload on it directly. The recording should be uploaded only once, by the running service.

Today the token fetch in the worker thread builds a JSON body with `aq.a(af.a(...), object.toString())` and a request with `new ap().a(ServerNetAPI.GETTOKEN).a(body).b()`. It executes that through `OpenamNet.okHttpClient.a(request).b().f().d()`. The auth request and result contents are turned into strings with `new e().a(...)`. The names say nothing about intent. From the call shapes they line up one-to-one with OkHttp's request body, media type, request builder and call chain, and with Gson's `toJson`. The sibling activities that make the same token call are being moved over the same way, so this screen should match them.

The mapping I plan is direct. `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...)` replaces the body construction. `new Request.Builder().url(...).post(body).build()` replaces the request. `newCall(request).execute().body().string()` replaces the execution chain. `new Gson().toJson(...)` replaces the serializer in both the outgoing bundle and the result logging. The form builder that sets `terminalId` and `terminalKey` becomes `MultipartBody.Builder` with `addFormDataPart` and `build()`. Its result is still not attached to the request, and that deserves a separate look. I am deliberately not restructuring the JSON parsing, the resultCode check or the handoff to `EntryActivity`. The goal is identical behavior under readable, standard names. It is not a rewrite.

The second problem is in the `FaceIdentityResp2` success callback. It calls `startService` for `SendVideoService`, does `new SendVideoService()`, saves `AvcEncoder.name` and `AvcEncoder.path` into `OpenamStorage`, and then calls `fileBlock(20 * 1024, ...)` on that bare instance. A service created with `new` has no context or lifecycle. Running the chunked upload there means it happens on the callback's thread, outside the service that was just started. Probably it also duplicates the upload the started service does from the saved name and path. I intend to drop the manual instance and the direct `fileBlock` call, and keep `startService` and the storage writes. The service's start path still needs a look to confirm it actually reads those stored values and calls `fileBlock` itself. The ordering also needs a look. The storage writes come after `startService`, and I am relying on the service's start handling running after this callback returns, which is probably true if the callback is on the main thread.

An alternative is to keep calling `fileBlock` directly and skip starting the service. That would tie a network upload to the activity's callback and lose the service's lifetime beyond `finish()`-style transitions. Letting the service own the upload is the cleaner split, and it matches how the other face verification activities are being adjusted.

Edge cases stay as they were. `body()` could be null on some responses, and network failures still land in the existing try block. Since `toJson` on a Parcelable entity with null fields simply omits them, the bundle string should keep its shape. The portrait substring logic on the result path is untouched.

A test should pin down a few things. The token call must be a POST to `ServerNetAPI.GETTOKEN` with the JSON content type and the `object` payload. A `resultCode` of "0" must lead to launching `EntryActivity` with an `authRequestContent` string equal to Gson's serialization of the built content. After a successful `FaceIdentityResp2`, the recording name and path must be stored and exactly one upload must run, through the started service.